The reward tips view reaches into the webview_flutter plugin's generated resource class for the view id that ties the sound icon to the close button. This makes it depend on another plugin's resources. It should use its own module's resources so it keeps building and placing the icon correctly on its own.

RewardTipsView uses one id value in two places. createCloseBackground gives it to the CloseView with setId. The sound icon's layout params then anchor to it with a LEFT_OF rule, so the icon sits just left of the close button. Both places take the value from io.flutter.plugins.webviewflutter.R.style.ActivityTranslucent. That is a fully qualified reference into another plugin's R class. If that plugin is absent, or its resources change, the build breaks. I plan to switch both places to the local R.style.ActivityTranslucent. The comments say the two ids must stay equal, so I change them together.

The local R class needs a style named ActivityTranslucent, and I still need to check that it exists. Without it, the build fails, so the style probably has to be declared in this module's resources. The matching R import also needs a look. Using a style id as a view id is odd. A dedicated id resource would be cleaner, but keeping the same name keeps the change small. A test should check that the close view's id equals the sound icon's LEFT_OF anchor, so the icon still lands left of the close button.